Editing a saved address only partly round-trips. The edit test checks type, number, building and floor, but not the area or street, and it does not confirm the area survives on the server after saving. Area and street should prefill on edit and stay correct after saving, so an edit cannot quietly lose them.

The AccountTest edit flow taps edit on the first row of rv_address, applies the dialog and reads the form. Today it checks only et_address_type, et_address_number, et_building and et_floor. It changes the building to "12", presses done, and asserts that the first stored address has building "12" and that there is still one address. Nothing checks et_area or et_street. So if the edit screen failed to fill the area or street from the saved address, or sent them blank on save, the test would still pass.

I am extending the same test instead of writing a new one, since the setup is already done. The form check now also expects "Central" in et_area and "1" in et_street. That means the fixture address probably has those values, which I still need to confirm. After saving, I also check that the stored address keeps "Central" as its area, next to the building "12" and the count of one.